Base-data saving needs three behaviours guaranteed. A product saved without a warehouse should still reach the server, with buy and sell prices of 0. Its name and remark must arrive exactly as typed, even with double quotes, commas or backslashes. A product type name with quotes must likewise be stored unchanged. When a new warehouse cannot reach the server, the user must see the failure message instead of nothing happening.

The rules test class already checks that the product form refuses to save without a purchase price. It says nothing about what is actually sent when a save succeeds. Payloads are probably built as text, so a quote, comma or backslash in a name or remark could break the request or reach the server altered. A product with no warehouse may also lose its prices or never be sent. I want tests that compare the server's stored row with what was typed. I will seed a "Drinks" producttype so the form can save, type "Tea \"Gold\", loose" as the name and "kept in C:\temp" as the remark, save, and check that the form finishes. Then I read the first product row and compare productname, remark, and buyprice and sellprice joined as "0 0". A quoted name entered through the ProductType add dialog needs the same check on typename.

The offline case needs its own test. I open the warehouse screen (menu index 7), stop the stub server, add "Main" and press OK. The toast must equal R.string.Fail rather than stay empty. These tests reuse the existing helpers (seed, productFormWith, type, fill, press, toast) and need only a java.util.Map import. If any of them fails, the save code for that screen still needs a look.